There is no DSL builder for placing QSNewsTabsView, the native news tab strip, inside a view tree. Callers have to construct it and attach it by hand. The wanted outcome is a QSNewsTabs { ... } builder on any ViewContainer, in the same style as the other compose views, so layout code reads consistently.

QSNewsTabsView is a ComposeView whose Kotlin body stays empty because the platform draws the tabs. Its only real API is attr state plus setCurrentIndex, which forwards to attr. Right now nothing gives it a container-level builder function. Other compose views across the project are getting the same treatment: a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init lambda. I follow that shape so the news page can declare the tab strip declaratively.

The extension is public, matching the public class. No change to the view itself is needed, only the ViewContainer import. Call sites that currently build the view manually probably need moving over, and that still needs a look. A test, if any, should check that QSNewsTabs adds exactly one QSNewsTabsView child and runs init against it, so that attributes set inside reach that child.